The core library no longer offers the old slot-range type that paged menus use to find where their entries go. Slot ranges in menu definitions are now described by a general set of integers. As a result, the paged menu no longer matches what the definition returns and has to be brought in line. Paged menus must behave exactly as before. They still clear every configured slot, fill pages in slot order and stop at the last entry. Page counts and the next-page check must come out the same, including the rule that an empty list still shows one page.

Right now PagedMenu takes a Range from getTypedDefinition().getRange() and works with it in two ways. It calls getSize() to learn how many slots one page holds, and it calls forEachSlot with a lambda that returns a boolean. clearPageItems always returns true, so it visits every slot. The lambda in fillPage keeps a running index in an AtomicInteger and stops at the first slot past the last entry. getPageCount does ceiling division over that slot count, and it guards against an empty list or a zero-slot range so that "{pages}" never shows 0. hasNext compares the start index of the following page with the total. Because the definition now returns an IntSet, every one of these call sites has to move to the new API.

The new type offers size() and allMatch(predicate). allMatch short-circuits on the first false, which is the same continue-or-stop contract the lambdas already follow. So I can leave both lambdas as they are and only rename the calls. I could instead wrap the IntSet in a small adapter that still looks like Range, but that would keep two overlapping abstractions alive just to spare a few renames, so I would rather use the new type directly. Some things I still need to check in the IntSet implementation. allMatch has to visit members in ascending order, or pages will fill out of order. size() has to count members, not the span from lowest to highest, in case a range has gaps. An empty set has to give size() of 0 so the existing zero guard still applies.

Other menus and config loaders that call getRange() probably need the same changes, and I still need to look at them. Tests should fix the behaviour in place: 23 entries over 10 slots gives 3 pages, and an empty list gives 1. With 10 slots and 20 entries, page 0 has a next page and page 1 does not. A partial last page fills only its leading slots, and clearing empties every configured slot.